Across the app's Robolectric tests, asserting on a toast always takes the same two lines. The test taps a view with performClick, then writes assertEquals(text, waitForToast(text)) with the message typed twice. Some test classes have grown their own private wrappers for this, and others repeat the pair inline dozens of times, so the tests drift apart and read noisily. I want one shared way to say "tap this and expect this toast", used the same way everywhere. That keeps the validation-message checks short and uniform, and a change to how toasts are awaited then happens in a single place.

Right now every toast check in this test class follows the same pattern. It calls performClick on a view, then assertEquals with the expected string and waitForToast called on that same string. The seal-request test runs through that pair five times in a row on the same submit button, once for each missing field ("请输入用印类型", "请输入份数", "请输入印数", "请输入用印原由", and then "提交成功"). The approval-flow helpers use it conditionally for "请设置审批流程" and "请填写图片". The picture screen uses it for "1", and the hub test uses it for "请输出审批名称". In other test classes it is the same story. MyApplyTest even has its own private submitExpecting, which taps by activity and id. That wrapper can't be reused elsewhere, and it doesn't fit a caller that already holds a View.

The duplication comes from the base class having no combined tap-and-assert operation. Each author re-derives one. Because the expected text has to be written twice, the two copies can drift apart, and the assertion turns into noise around what is really a single step.

I'll put one helper in the shared test base, tapExpectingToast(View, String). It clicks the view and asserts that the awaited toast equals the expected text. I'm choosing a View parameter over the activity-plus-id form that submitExpecting uses. Callers here already have views in hand: the stored `submit` in the seal test, `create.findViewById(R.id.rv1)`, and rows inside dialogs or fragments such as the me page's tv_gx. An id-based form would need a host activity, and fragments and nested rows don't give a clean one. The helper probably belongs in AppTest so that ReviewTest-derived classes such as AuditDecisionTest can reach it as well. I need to check that ReviewTest extends AppTest, or else the helper has to live somewhere common to both.

The behaviour must stay the same. The click still happens first and the wait comes after, so any validation that runs synchronously in onClick still gets caught. The following lines are unaffected: `assertTrue(seal.isFinishing())` after "提交成功" and `device.top() == create` after the name prompt both keep running against the same state. One subtle point is that waitForToast returns the matched text, so the assertEquals inside the helper is only as strong as it was before, no more and no less. I'm not changing what waitForToast does. In the rejection flow of ReportAndReimbursementTest, the second tap on btn_butonguo expects a dialog, not a toast, so it stays a plain performClick.

Other things move at the same time. MyApplyTest's submitExpecting goes away and its call sites change to `tapExpectingToast(x.findViewById(...), ...)`. The same sweep also folds the repeated login plus tapHome on HomeActivity2 into a shared openFromGrid(account, label). That gives myApplications(String) and the report and reimbursement tests a single entry path. The pattern is the same: helpers that several classes had each reinvented now live in the base.

No new test is needed for the helper itself. The existing tests pin it down because they keep asserting the exact messages in the exact order. The seal form especially still proves that each field is validated in turn before "提交成功", and that the screen finishes afterwards. If the helper ever skipped the click or matched too loosely, those sequenced expectations would fail.